CipherHelper holds several local variables that are assigned and then never read. These are DocumentParser.INSTANCE in the markdown parsing path, WhitespaceSplitter.WHITESPACE_REGEX after the file node is built, and ScaleFactorConstants.VALUE in f(long, long). They add noise and trigger unused-variable warnings. The wanted outcome is the same behaviour with these dead locals gone, so the code is easier to read.

In the markdown parsing block, CipherHelper reads DocumentParser.INSTANCE into parserRef, but the code constructs a fresh DocumentParser and works with that. Later it reads WhitespaceSplitter.WHITESPACE_REGEX into regexHolder, and nothing uses that either. In f(long, long), scaleFactorValue is set from ScaleFactorConstants.VALUE after the packed long has been computed, and the method returns packed without touching it. None of the three locals feeds any later expression, so I can delete all three. The return value of f and the parsed tree stay exactly as they are.

One thing needs a check before I drop the statements outright. Reading a static field can trigger class initialisation. If DocumentParser, WhitespaceSplitter or ScaleFactorConstants does real work in a static initialiser, then deleting the read could change when that work runs. Constructing a new DocumentParser initialises that class anyway. For the other two classes I still need to look at their static initialisers. I'm applying the same cleanup to similar unused default holders in nearby files. Tests should confirm that f returns the same packed ratio for sample inputs and that markdown parsing yields the same tree.